Several tests open the settings screen the same way: tap the top menu's settings button, follow the started activity, then dig out the preference fragment. Each test repeats these steps. A single shared helper for this user journey is wanted, so the tests read as user steps and stay in step if the flow changes.

In FlickrSlideshowTest, the Flickr slideshow test opens settings by itself. It clicks R.id.top_menu_setting_button, takes the intent from shadowOf(main).getNextStartedActivityForResult(), builds PetitPrefActivity with Robolectric, and casts the fragment at android.R.id.content to PreferenceFragment. SlideshowTest repeats the same four lines, and SettingsTest takes the same steps through an ActivityController. The test helper App already drives the app the way a user would, with start() and the permission answers, so opening settings belongs there. I'll add openSettings(main), which returns the built activity, and screen(settings), which returns the fragment. They are two separate helpers because SlideshowTest also builds a per-song PetitPrefActivity from a different intent and only needs the screen lookup.

In this file, the two new calls replace those lines, and the checkbox and album steps stay the same. Once the calls move out, imports such as Intent and Robolectric may be unused here, which still needs a look. SettingsTest checks the SlideshowId extra on the intent. It can read it from settings.getIntent() instead, so that check stays. The tests' behaviour shouldn't change. They should still pass as they did.